The method in RiddleActivity that puts the current riddle on screen is called getControlShowData. The name reads like a getter and says nothing about what the method does, so the flow is hard to follow. It should have a clear, descriptive name, and the comment that refers to it should match.

Once the DAO callback hands back a non-null riddle, the activity stores it in mRiddle and calls getControlShowData. That method fills in the screen, starting with the "current/total" index text. The click handler for ivRiddleSeeAnswer has a comment saying getControlShowData hides view b again for every riddle. The method returns nothing and fetches nothing, so the "get" prefix is misleading. BrainTwisterActivity has its own private method with the same name, which makes searching for either one confusing. I am renaming this one showRiddle and the twister one showTwister, so each name says what it shows.

Because the method is private, the only references to update are the call in the callback and the comment in the click handler. The behaviour stays the same: a null riddle still leaves the previous one on screen, and the page text still uses currentPage as it is. This is a pure rename, so no new test is needed. Existing behaviour checks, such as the index text and the answer being hidden for each new riddle, should still pass.